Across the codebase, `setBlock` calls pass bare numeric flags such as 3 and 2, with comments explaining what each number means. Readers have to remember the bitmask meanings. The calls should say their intent by name, with no change in behaviour.

In RoadDeath, after the contents of a container position are collected, the block is set to air with flag 3. A comment explains that this notifies neighbours and clients. The number carries meaning only through that comment, and the same pattern repeats elsewhere: TelekinesisLogic, MoldarTerraAbility, ClientGallery, MagicLight and RoadTests all pass 3 or 2. I'll use the named constants on `Block`, which are `UPDATE_ALL` for 3 and `UPDATE_CLIENTS` for 2. That means the same values, so behaviour is unchanged. I'll import `Block` where it isn't imported yet. I won't add a local constant, because the vanilla names are the ones readers already recognize.

In RoadDeath the value stays 3, so neighbours are still notified when the block is removed. The comments should name the constant instead of saying "Flag 3". Where code uses 2 to skip neighbour updates, it must become `UPDATE_CLIENTS`, not `UPDATE_ALL`. I'll check each site for that. Existing tests should keep passing unchanged, because the values are identical and no test should need new assertions.